The member-delete callback no longer compiles against the current base classes. The loading dialog no longer offers `hideLoading`, the callback interface now reports success under a different name, and the adapter exposes its items differently. Deleting a member should still hide the spinner, remove the row and show the empty state when the list empties.

Right now `DeleteMemberCallback` hides the spinner with `loadingDialog.hideLoading()` on both paths. It overrides `onResult` for success. It reaches the adapter's rows through `memberAdapter.getData()` to remove the deleted position, refresh action visibility and decide whether to show `emptyView`. The shared types it relies on have moved on. `LoadCallback` now uses `onSuccess`, the loading dialog is closed with `dismiss()`, and the adapter's list accessor is `getItems()`. The sibling callbacks for pay, rename, city and add-member are being moved to the same names, so this should match them rather than keep a local shim.

The behaviour stays as it is. On success the spinner is dismissed, the "删除成功" toast is shown, the item at `position` is removed, the adapter is notified and `setActionVisivle` gets the updated list. When the size reaches zero or below, `contentView` is hidden and `emptyView` is shown. On error the spinner is dismissed and `handleError` runs. Because the method is renamed, a leftover `@Override onResult` would fail to compile and not fail silently. A test should check that deleting the last member switches to the empty view and that an error still closes the spinner.